Several source and test files in the Hologres connector have lines that are longer than the project's formatting standard allows. This breaks the formatter or style check and makes the code harder to read. The code should be reformatted to meet the standard, with no change in behavior.

In the writer, two statements run past the line-length limit. One is the condition in the column-filtering loop that keeps a column if it is in `targets` or in `primaryKeys`. The other is the assignment in `toJdbcValues` that builds each value from `RowData.createFieldGetter(...).getFieldOrNull(row)` and passes it to `toJdbcValue`. The test classes for the binlog sources and schema evolution have the same problem in builder chains, constructor calls and long assertions. The cause is formatting, not logic, so I only re-wrap lines in the style the formatter produces.

The `||` condition gets split before the operator. The assignment gets broken after `=` and then at the call's argument list. Test builders get one call per line, and long argument lists move to a continuation line, or get one argument per line when they still do not fit. I keep the expressions and their order exactly as they are, so semantics cannot shift. No new test is needed. The existing tests plus a clean formatting check are the evidence that nothing changed.